The guest personal information screen names its order step with a value taken from an error-code type, and reads failures through an indirect accessor. Step identifiers should come from the order step model that the step resolver and the repository work with, and failures should expose their error directly. Until that happens, step and error concepts stay tangled and are easy to misuse.

In `GuestPersonalInformationViewModel`, `guestAccountEntry` is computed only in ADD mode. It calls `orderStepResolver.stepRange` with `AncvErrorCode.GUEST_PERSONAL_INFORMATION`. `loadPrefillState` passes that same error-code constant to `personalInfoRepository.processStep`. The error-reporting path narrows to `Failure` and then calls `result.exception()`. The root issue is that an error-code enum doubles as the step identifier, even though `OrderStepResolver` already lives in `order.pods`. I want the step identity to come from an order-step type in that package. The resolver call should return progress for the step rather than a raw range. Error extraction should read the failure's `error` property. That fits the domain exception now carrying an account-creation error type instead of a delivery partner DTO. I prefer fixing the types properly over keeping an alias to the old enum, because an alias would leave the confusion in place.

The behaviour around these calls must not change. Non-ADD modes still get null for `guestAccountEntry`. A result that is neither a `Success` nor a `Failure` still sends no event. `getOrNull` still turns a failed step into null, which falls through to the booking details factory. The resolver's new method, the repository's `processStep` signature, the `Failure` type and any other users of the old constant still need updating and a look. Tests should cover the entry value in ADD mode, null in other modes, the three dedicated error events versus the generic one, and the prefill fallback.